The word-list presenter's loadWords chain calls RxJava through short, meaningless method names like a, g and d. This makes the stream hard to read and review, and it does not line up with the public RxJava 2 and RxAndroid API the rest of the project is moving to. The chain should use the standard named operators and callbacks. What the user sees must not change: loading, empty state and error toast behave as before.

Today loadWords does the following. It switches to the Android main thread and calls view.showLoading() on each emission. It moves back to the io scheduler and binds to the view lifecycle. It applies RxTransformers.ioMainTransformer and subscribes with an ErrorToastObserver. On a null or empty list that observer shows the empty state and keeps the previous list. On error it defers to the base observer's toast and then shows the empty state. All of this is written as overloaded single-letter calls, so `a` alone can mean observeOn, compose, accept, onNext or onError. I have to map each call by its argument type, not its name. A scheduler argument becomes observeOn, a transformer becomes compose, the Consumer's method becomes accept, and the observer's list and Throwable overloads become onNext and onError. The g operator maps to doOnNext, d to subscribe, and the scheduler factories to AndroidSchedulers.mainThread() and Schedulers.io().

I am deliberately not reordering the odd scheduler hops or the showLoading placement. This is a naming change only. RxTransformers and other callers like PunchCalendarPresenter and WordAudioPlayer are being moved to the same names, and those have to compile together. The super.a(t) call inside onError still needs a check against what ErrorToastObserver actually declares. A test should pin down three things: showLoading fires on emission, null or empty results produce showEmpty, and an error produces showEmpty after the base handling.